The onboarding code decides how a new hire's post is described by comparing the `apositiontype` field against bare string literals "0", "1" and "2". These stand for standard position, position and job. The same magic strings are repeated across the message-sending service, validators, confirmation, init and person-file integration code. That makes the meaning hard to read and easy to get wrong when the codes change. The comparisons should refer to the shared named position-type definition, and every branch should behave exactly as it does today.

In the message-parameter building of SendMessageServiceImpl, I read `apositiontype` from the onboarding bill and run three independent `if` checks. "1" fills `positiontype` and `positionname` from `aposition`. "0" fills them from `stdposition`. "2" fills them from `ajob.name`. The comments and the loaded labels are the only places that explain what those codes mean. The other onboarding classes use the same literals for the same field, so a reader has to keep the mapping in their head.

A shared `PositionTypeEnum` in the common enums package is the natural anchor, so I'll compare against its `getValue()` for POSITIONTYPE_POSITION, POSITIONTYPE_STDPOSITION and POSITIONTYPE_JOB and add the import. I'm not introducing local constants in this class, because that would just create another copy of the mapping. I'll keep the `enum.getValue().equals(positionType)` order so a null `positionType` still falls through every branch without throwing. This only holds if `getValue()` never returns null, which I should confirm. I also need to check that each enum value is exactly "1", "0" and "2" respectively. Otherwise this becomes a silent behaviour change rather than a refactor. The three branches stay separate `if`s and are not merged into else-ifs, so control flow is unchanged.

The same substitution goes into OnbrdCommonValidator, OnbrdCommonAppServiceImpl, OnbrdConfirmAppServiceImpl, OnbrdInfoInitService and PersonFileIntegrateServiceImpl, so the codebase stays consistent. A test should feed bills with `apositiontype` set to "0", "1", "2", null and an unknown value. It should assert that the `positiontype` and `positionname` params match the old results, including that null and unknown values add neither key.